When a LinearAdapterLayout is detached from the window and then attached again, for example when a parent moves it or a fragment re-adds it, it stops reacting to adapter data changes. After reattaching, calling notifyDataSetChanged on the adapter no longer refreshes the children. The layout should keep updating after any number of detach/attach cycles. Swapping in a new adapter should also stop updates from the old one, so stale data never triggers refreshes.

Right now setAdapter registers `observer` with the new adapter, and onDetachedFromWindow unregisters it. Nothing registers it again when the view is reattached, so a second attach leaves the layout deaf to onChanged. There is a second problem. setAdapter never unregisters from the previous adapter, so the old adapter can keep calling back into this layout. If the view was already detached, a later detach unregisters an observer that is no longer registered. Android's Observable probably throws in that case. I track registration with a boolean `observing` instead of relying on try/catch or on the adapter's internal state. I add an onAttachedToWindow override that re-registers when an adapter exists and we aren't observing.

Detach unregisters only while `observing` is true. setAdapter first drops the old adapter if `observing` is true. That check also guards the null case: `observing` can only be true once `this.adapter` is set. Passing null is still ignored. One edge case is setAdapter called while the view is detached, which registers immediately. Attach then sees `observing` true and skips, so nothing is registered twice. Tests should cover several detach/attach cycles followed by a data change, repeated detaches, and an old adapter's notify not refreshing the layout after a swap.